The task's listener and result types carry misleading names. The listener is called valueOf and its callback BuildConfig, the result class is called values, and its error setter is called CancelReason. Code that uses these, like tests and examples, is hard to read. They should get names that say what they are.

Today the callback interface nested in ILogger$Level$21027 is named valueOf and its single method is BuildConfig, taking a CollectAppinfoDataWorker$30559.values. That result class holds a name, a value and an error, and its error setter is called CancelReason, the same as the task class itself. The names describe none of these roles, so readers of CancelReasonTest and Example have to guess what a valueOf lambda is. I am renaming them to Listener with onResult, Result, and setError. I am keeping the accessor values() on CollectAppinfoDataWorker$30559 as it is. That limits the rename to type names and the two methods whose names collide with unrelated things.

This is a pure rename with no behaviour change. Every reference has to follow: the test's field types and the cast in the busy-timeout test, Example's listener declaration, and probably the task code that calls the listener and sets the error. That code still needs a check. The existing tests should keep passing unchanged apart from the type names. That shows the rename changed nothing in how results reach the listener or which thread delivers them.